The book-shelf management screen casts the result of AbsHashParams.getMap() to Map<String, String> in its two delete-selected-books paths. The cast looks unnecessary and probably produces an unchecked-cast warning. I want those spots cleaned up without changing how deletion behaves.

In ManageBookShelfActivity there are two nearly identical branches. Each runs when the "guide_activity" preference is true and the StringBuilder sb holds selected ids. Each fetches a map from AbsHashParams.getMap(), trims the trailing separator from sb, puts the result under "bids", and calls mPresenter.deleteBook(map). Both apply an explicit (Map<String, String>) cast to the getMap() result. Since the other files stay untouched, getMap() probably already returns a map type assignable to map. That would make the cast redundant, and it likely shows as an unchecked cast. I still need to check getMap()'s declared return type and map's field type to confirm that dropping the cast compiles cleanly.

The fix is just to drop the cast in both places. I'm not adding a @SuppressWarnings or a helper, because there is nothing to suppress once the types line up. Runtime behaviour is unchanged: the same map is fetched, filled with "bids", and passed to deleteBook. A test can pin that the map passed to deleteBook contains the joined ids without the trailing character.